The view-model factory supplier in the redeem fragment types its third constructor argument as the unclear `hf.e_2`. Neighbouring suppliers across the app declare this argument as a Kotlin property reference. The redeem one should take the same standard type, so every call site is consistent and readable.

ViewModelFactorySupplier in the redeem fragment package already extends Lambda, implements Function0, and takes a Function0 producer and a Lazy holding the NavBackStackEntry. Its `invoke` hands that entry to ViewModelResolver.resolve. Only the third constructor parameter still uses the unclear `hf.e_2` type. The constructor never stores that argument; it keeps only the back-stack entry. So the type only matters for what callers must pass and for readability. The sibling store and factory providers are moving that same parameter to KProperty, so I do the same here rather than inventing a wrapper type.

The change is a swap of the import and the parameter type. The body and the `super(0)` call stay as they are. Whatever constructs this class probably needs a look to confirm it passes a KProperty. A test should build the supplier with a Lazy entry and any KProperty, then check that `invoke` returns the resolver's factory for that entry.